When two prices in different currencies are added, the mismatch should be logged through Timber with a warning that names both currencies. Today it tags a logger and calls a separate diagnostics hook, so no readable message says which currencies conflicted. Dropping that extra dependency matters too.

In Price.plus, a currency mismatch currently calls Logger.shared.tag(TAG) and then Diagnostics.report(). Here Logger is Timber imported under an alias. The tag call builds a tree but never logs anything on it. Diagnostics.report() receives no arguments, so it cannot know which currencies conflicted. Either way, nobody reading the logs learns what went wrong. The sum itself is correct in intent: it adds the values and keeps this price's currency, and the comment says a mismatch is only reported. I keep that behaviour.

I'll use Timber's usual form, Logger.tag(TAG).w(...) with "%s != %s", passing the other price's currency and then this one. I'm choosing a warning over an exception because the comment says the mismatch is only reported, not rejected. With the Diagnostics call gone, its import goes too. Any other uses of support.Diagnostics still need checking. A test should confirm that mismatched currencies still return a sum in the receiver's currency.